Preference keys such as "setup_lang" and "language" are typed out as raw strings wherever they are read or written, in the main activity, the application class, several fragments and the settings screen. One mistyped copy would quietly read a default value instead of the user's choice. Every reader and writer should refer to a single shared definition of each key, with no change in behaviour.

Today MainActivity checks the "setup_lang" boolean to decide whether to skip language setup. When a language is picked, it writes "setup_lang" as true and "language" as the chosen code in one commit. The same "language" literal is repeated in MyApplication.updateLocale, IntroFragment, NameDetailsFragment and SettingsActivity. "background", "view_as", "name_snap" and "inactive_reminder" are repeated the same way. NameListActivity already uses MyPreference.Settings.Value for the view-as values, so the key names belong beside them. I'll put Key.ALREADY_SETUP_LANG on MyPreference itself, since it is an internal flag and not a user setting. The user-facing keys go under Settings.Key.

The stored strings must stay exactly the same, or existing installs lose their saved language and repeat setup. The settings screen looks these keys up with findPreference, so they also have to match what preferences.xml declares. That XML still needs a look. While I'm touching NameListActivity, I'll move the placeholder ad unit id into MyConstants. A test should check that each constant equals its old literal, and that a device which already finished setup goes straight to the name list.